Each file-panel UI test (local, remote, S3) carries its own copy of the code that finds an entry's row in the file table and selects it. There is also a second private "run on the EDT" helper in the options-dialog tests. The copies have drifted. The S3 test reads the table off the event thread and selects only once, so a listing that is still loading can clear its selection and make the test flaky. I want all these tests to find and select entries the same way, reading the table on the EDT and retrying until the selection holds. Each test file should keep less copied code.

Today LocalPanelTest has a private row(name) that wraps tableRow(name) in ProgramWindow.onEdt. tableRow scans from row 0 but only accepts r > 0, so it skips the parent row in a roundabout way. Its select(name) tries up to 20 times. Each try calls setRowSelectionInterval inside invokeAndWait, sleeps 100 ms and checks that getSelectedRow matches row(name) again, because a listing still loading clears the selection. RemotePanelTest has the same pair with a FilePanel parameter, and its tableRow starts at 1. S3PanelTest has a third row(name) that reads remote.fileTable straight from the test thread, not the EDT. Its select ends with a single setRowSelectionInterval and no retry.

The root problem is duplication. The S3 copy is the one that fell behind, both in thread discipline and in the "select until it stays" guard. Rather than patch S3 alone, I'll give ProgramWindow, which already holds waitUntil and onEdt for the tests, a static row(FilePanel, String) and select(FilePanel, String). row scans from row 1 on the EDT and returns -1 when the name is missing. select is the 20-try loop. Both take the panel as a parameter, so the local test's static panel, the remote panels and the S3 remote all pass in. I prefer this to a base class for the tests: they already share ProgramWindow, and a static helper needs no change to the class hierarchy.

Moving the code to call sites should change nothing for the local and remote tests. RemotePanelTest keeps its own select wrapper because it calls idle() first, then delegates. S3PanelTest keeps its navigate-and-wait loop, which now uses ProgramWindow.row(remote, name), and finishes with ProgramWindow.select(remote, name). That gains the EDT read and the retry. OptionsDialogsTest drops its private onEdt and uses ProgramWindow.onEdt. Its lambdas call DialogAnswers and construct dialogs, and some return null. I need to check that ProgramWindow.onEdt accepts task bodies of that kind, including any checked exceptions they throw.

One subtle case: select calls row() inside the invokeAndWait lambda, so row's onEdt runs while already on the EDT. The existing local select already did this through ProgramWindow.onEdt, so presumably that helper runs the task directly on the EDT. I'll confirm that before relying on it for the remote and S3 paths; the remote one used the same nesting with its own copy. If the name never appears, row returns -1 and setRowSelectionInterval(-1, -1) probably throws through invokeAndWait. If the selection never sticks after 20 tries, select returns quietly, as each copy did before. I'm keeping that behaviour, not redesigning it here.

Cleanup follows. RemotePanelTest no longer needs the Supplier import, and OptionsDialogsTest drops the unused assertFalse import. In LocalPanelTest, the long filter condition in the browse test uses ProgramWindow.row three times, so it wraps onto two lines. names() stays local; it reads the table directly from row 1.

No new test is needed. The existing tests (browse, filter, renameInline, delete with its No/Yes answers, propertiesOfLocalFile, the remote delete and the S3 selections) exercise both helpers. They should pass as before. The S3 ones should become steadier, because a late-arriving listing can no longer wipe a selection that was made once and never checked.